When a deadline miss handler deschedules a periodic realtime thread and calls schedulePeriodic later, waitForNextPeriod releases the thread at once for periods that went by while it was descheduled. Those stale releases have deadlines already near or past, so the thread runs late and misses again. After rescheduling, the thread should wait for the first release that comes after schedulePeriodic.

Today waitForNextPeriod marks the thread blockedForReleaseEvent and waits on timer.lock while thread.descheduled holds. When schedulePeriodic wakes it, it goes straight on. timer.nextRelease still points at a release from before the descheduling, and it may already lie in the past. So the thread is released at once for a period whose deadline window is mostly used up. The thread is replayed into old periods instead of rejoining the schedule from now.

I keep the wait loop and run it under a single `if (thread.descheduled)`. After the wait ends, I step the timer past the present. While timer.nextRelease is earlier than J9RealtimeClock.getCurrentTimeNanos(), I call timer.releaseThread() and take one off pendingReleases for each call. That keeps nextRelease moving forward without the skipped periods counting as pending work. This probably depends on releaseThread adding one pending release each time, which I still need to check. The test covers a miss handler that sleeps before calling schedulePeriodic. It expects waitForNextPeriod to answer true, and expects a short busy stretch afterwards to trigger no further miss.